There are two scatter layout listeners, ScatterLayoutListener and ScatterLayoutListener2, and the "2" says nothing about how they differ or when each one applies. The second one should get a name that describes its role. Nothing about how it behaves should change.

In ScatterPlotUpdate, when the first branch of the condition is not taken, the code calls plot.addOnLayoutChangeListener with a new ScatterLayoutListener2 built from the fragment. The name is the only problem. The class comment says the listener detaches first so it runs once, which is real behaviour. The name hides that it is a separate listener from ScatterLayoutListener, so readers can't tell the two apart. I'm renaming the class to ScatterAreaLayoutListener and moving it to a file that matches. I'm keeping its constructor, its fragment parameter and its onLayoutChange logic as they are. A pure rename keeps the risk low. Merging the two listeners or changing the run-once detach would be a separate decision.

In this file only the import and the construction site need updating. Other references to ScatterLayoutListener2 elsewhere in the project still need a search so nothing is left pointing at the old name. The check is that everything compiles and that the else branch still registers exactly one listener on plot, with the same behaviour as before.